The time-free limit check in ProgramUtils takes parameters with cryptic names (sdd, sst, stt), so callers and readers cannot tell which is the station and which are the program's start and end times. The parameters should be renamed to say what they hold. Behaviour should not change.

Right now isTimeFreeLimit takes a String and two longs with three-letter names. It only asks timefree_limiter_db.getEntry for a limiter entry when the third argument is at or before the current time. Otherwise, or when no entry exists, it returns false. Reading the call to getEntry and the comment about a program not having ended yet, the string is probably a station id, the first long is the program start and the second is the program end. A reader has to work that out each time, and it makes it easy to pass the start and end times in the wrong order.

I'll rename the parameters to station_id, program_start and program_end. I'm only renaming them, not adding a wrapper type or changing the signature's shape, so every caller keeps compiling as it is. The check program_end <= now_time and the argument order into getEntry stay exactly the same. Nothing else should need to change, though I'll look over the callers to confirm they pass the start before the end. No new test is needed beyond the existing behaviour still holding.